Two problems affect how feeds are scraped. First, articles parsed from RDF feeds always get feed type 12, no matter which feed they come from. They should carry the type of the feed being parsed so they can be told apart and handled correctly. Second, Atom entries that have no pubDate never pick up their real date. The code looks for a tag Atom doesn't use, so these entries fall back to the current time. Their real "updated" timestamp should be used instead.

In `parseRdf` a `type` argument is passed in, but the code ignores it and calls `setFeedType(12)` for every item. The doc comment even records "always 12, whatever type is passed" as if it were meant to be that way. The fix is to pass `type` through to `setFeedType` and remove that sentence from the comment. Hardcoding a different constant would just move the bug, because the caller already knows which feed it is parsing. The rest of `parseRdf` keeps working as it does now. Title and link are still required, and a missing pubDate still becomes the current time in SQLite format.

The Atom date problem is a simple wrong tag name. The fallback chain checks pubDate with its zone suffixes stripped, then looks for "updates", and finally uses `new Date().toString()`. Atom's element is called "updated", so the middle step never matches real feeds. I'll rename the tag in both the size check and the `get(0)` call, and update the comment to say Atom's updated. The "updated" value is stored exactly as given, for example an ISO timestamp ending in Z. I'm not normalising it here, and whether downstream date handling accepts it probably needs a look.

The tests need changes too. The Atom test currently feeds in an `<updates>` element. It should use a realistic `<updated>2026-12-16T10:00:00Z</updated>` and assert that exact string comes back. The RDF test should stop expecting 12 and instead assert the feed type the helper passes in, which appears to be 3. It should keep checking that an undated item gets an SQLite-style date.